The firmware-upgrade code that reads the device's code file and index header decodes its byte fields through a helper, org.apache.a.k.c, whose method is just a. The name is unclear, so nobody reading this can tell what the calls do or which library provides them. It probably also fails to resolve against the project's dependencies, which would block the build. The header fields should be decoded as UTF-8 text through a clearly named, standard API, with the same fields, offsets, lengths and log output as today. The same helper is used in a second file, which needs the same fix.

In UpDeviceManager every conversion from bytes to text goes through c.a. The byte-array forms are c.a(bytes, "UTF-8") and c.a(bytes, offset, length, "UTF-8"). The code file path decodes the whole stream with c.a and then throws the result away. The index parsing decodes several fields. It decodes the 16-byte product model, then the model again cut to len, the count of bytes before the first zero. It decodes the 3-byte total firmware version at offset 21, every 3-byte hardware version starting at 28 + i * 3, and every firmware version at 1 + 28 + types * 3 + i * 6. Finally it decodes the whole buffer into resInedx. MethodBP repeats this same logic with the same calls.

The trouble is the dependency. The import and method name give no hint of what c.a does. From the signatures I infer, though I am not certain, that it turns a byte range into a String using the named charset. If so, org.apache.http.util.EncodingUtils.getString does exactly that, with the same argument order, bytes, offset, length, charset, and a two-argument form for a whole array. That makes it a plain substitution at every call site. I still need to check that org.apache.http is on the classpath for the target Android setup.

I considered writing new String(bytes, offset, length, "UTF-8") directly. That form throws a checked UnsupportedEncodingException. Both methods already sit inside try blocks, but swapping one library call for another keeps the change small and identical in both files. I also want to leave every offset, length, loop bound and log message untouched, because those encode the header layout.

On edge cases: the 16-byte model decode still includes the zero padding, which is why the trimmed decode using len exists. The discarded decode of baos and outputStream1 stays a discarded call. I am not fixing it here, only switching the helper it calls. Any read past the end of buffer or b1 still throws before resInedx is assigned. If the method I pick falls back to another charset rather than throwing, a bad charset name would behave differently from c.a. That matters little, since "UTF-8" is always supported.

Besides these two files, I should search the project for any other use of org.apache.a.k.c and switch it the same way, so the old import goes away entirely. A test should feed a known index header through the parser. It should pin down the decoded product model before and after trimming, the total version at offset 21, each hardware and firmware version string at its computed offset, and the full resInedx string. That proves the substitution gives the same text.